Opening a tab page again, for example when a new intent reaches an already-running tab activity, leaves extra untitled items in the bottom navigation bar. The bar should always hold exactly one item per tab, however many times the page is opened, so that users don't see blank duplicate tabs.

In GZLTabActivity, the setup code for the bottom bar runs a loop from 1 to tabCount and calls menu.add("") each time. It never checks what the menu already holds. The first pass produces one untitled item per tab, and the tabBarLiveData observer later fills in titles and icons. That setup probably runs again when the activity receives a new intent, and then the loop appends another full set. With three tabs, the bar ends up with six items. I plan to start the loop at the current menu size and run until tabCount, so it only adds the items that are still missing. I prefer this to clearing the menu and rebuilding it, because a clear would drop the titles and icons the observer has already applied. The observer may not fire again to restore them.

The test should reproduce the real sequence with Robolectric. It starts the cloud SDK and builds GZLTabActivity with three pageIds. It calls setup() and then newIntent() with a copy of the same intent. Finally it asserts that the BottomNavigationView with id bottom_nav has a menu size of 3. The test file needs the BottomNavigationView import for that assertion.